On the purchase detail screen, totals under one yuan show up without a leading zero. For example, 0.5 appears as "￥.50". The total amount, the pre-tax total and the tax total should read "￥0.50" so small amounts are not misread or look broken.

In PurchaseDetailActivity, after taxPrice is summed over data.getDetails(), the values money, noTaxPrice and taxPrice are each formatted with a DecimalFormat built from "#.00" and prefixed with "￥" into tvMoneyNum, tvNoTaxPriceNum and tvTaxPriceNum. In that pattern the "#" makes the integer digit optional, so any value below one drops the zero before the point. The existing comment already admits this: 0.5 gives ".50". Changing the integer part of the pattern to "0" forces at least one integer digit. The two fixed decimals stay as they are, so 1234.5 still gives "1234.50" and 0.5 becomes "0.50". Zero itself should then read "0.00" instead of ".00".

This is the smallest fix the code suggests. String.format with "%.2f" would also work, but it can pick up the locale's decimal separator and would change the style here for no gain. I keep DecimalFormat and only adjust the three patterns and the comment that describes them. A test should check that 0.5, 0, and 1234.5 come out as "0.50", "0.00" and "1234.50" in all three fields. The rate display for the first detail line is left alone.